Audio focus is not always released when the legacy audio player finishes or is stopped. Outside the receiver and earphone ports, focus stays held in that path. Calling stop when the player isn't currently playing does nothing, so a paused track isn't rewound. After stop, looping is lost. Focus should be released consistently, stop should work from any state, and looping should survive stop.

In the first block, restoration runs for the receiver and earphone ports: speakerphone on, original mode restored. Only those two ports call abandonAudioFocus(null). The existing comment says other ports rely on pause or stop, but that fails whenever stop bails out early. So I'm moving the abandon call out of the port check so every port releases focus. The speaker and mode restore stays port-specific. Abandoning focus when none is held should be harmless, though that's worth confirming.

stop() only acts when mMediaPlayer.isPlaying(). A paused player therefore never gets reset, never returns to the stopped state, and never gives up focus. I'll require only a non-null mMediaPlayer. Reset clears the looping flag, so after prepare I reapply setLooping(isLooping). Tests should check that stopping while paused reaches AudioState.stopped and abandons focus. They should also check that looping persists after stop and replay, and that focus is abandoned for a speaker port.